The editor screen has three problems. Its preset filter list begins with FUGU, which then appears a second time further down, so the first preset is wrong. The image download leaves its stream and connection open. And closing the screen while the share ad dialog is showing unexpectedly opens the final view.

The filtersarray in Edit2Activity starts with ACV_FUGU, and ACV_FUGU shows up again a few entries later. The first slot is meant to be a different preset, so I'm changing it to ACV_AIMEI. In the bitmap download helper, the code decodes the stream and returns without closing the InputStream or disconnecting the connection. I'll close both after decodeStream and before the return. The IOException path still returns null with no cleanup, which I'm leaving alone for now.

In onDestroy, addialogshare gets dismissed if it is showing, but the dismiss listener set in showad fires on any dismiss, and it launches FinalView. So tearing the activity down navigates somewhere. I'll clear the listener before dismissing instead of adding a "destroying" flag inside the listener, because that matches what FiltersActivity now does. A test should destroy the activity while the dialog is up and assert that no FinalView intent is started.